On the transactions history screen, tapping the hint button does nothing because the hint sheet is not reachable from navigation. Tapping it should open the screen's hint sheet with its title, text, help link and picture, as other screens now do.

Right now TransactionsHistoryRouteScreen passes TransactionsHistoryScreen an onHintClicked lambda that ignores all four arguments. The doc comment even says the hint sheet is not in the graph yet. The screen already hands over title, text, a help path and an image URL, so the gap is only in the route wiring. The hint sheet route and a shared openHint extension on NavHostController are arriving alongside this. The wallet, call history, profile and account info routes move to the same helper, so I forward the four values straight to navigator.openHint and leave isFromProfile at its default of false.

I could build NavRoute.HintBottomSheet inline here. But that would repeat its argument order, which is image, text, path, title, and differs from the order the screens use, so each route could easily swap fields. The helper keeps that mapping in one place. Back still pops through safePopBackStack, and I update the doc comment to match. A test should tap the hint button and check that the hint sheet shows the given title. It should also check that a blank text or image simply leaves those parts out.